The pending-population holder uses meaningless field names: indexA, indexB, keyRef and valueRef. So the dispatcher's duplicate check and its populate calls read as opaque, and it is easy to pass coordinates in the wrong order. Give the holder and its users descriptive names for the chunk coordinates, the generator and the provider, with no change in behaviour.

Today AsyncDispatcher treats a PairHolder as a bag of anonymous slots. containsPair walks instance.queue and reports a match when indexA and indexB both agree. The synchronous path and the worker path both call keyRef.populateChunk(valueRef, indexA, indexB). Nothing in those names says that indexA is the chunk X, indexB is the chunk Z, keyRef is the WorldChunkGenerator and valueRef is the ChunkProvider. PairHolder's own comment has to explain the argument-to-field mapping. I'm renaming the fields to chunkX, chunkZ, generator and provider, and the constructor parameters to generator, provider, x and z. A wrapper or accessor methods would only add another layer over the same confusing storage.

This is a pure rename. The containsPair matching rule stays the same: it compares X and Z only, ignores generator and provider, and still needs instance to exist. The catch-and-drop handling in the worker also stays. I'm renaming the loop variable p2 to queued for clarity, and updating the containsPair doc comment to match.

Any other code that reads these public fields also has to change, so I need to search the project for references. Compilation will catch any I miss. Existing tests only need to confirm that duplicates with the same X and Z are still detected.